Several local names in the native ad dialog are misleading. The AdChoices container and the AdOptionsView are named like resource IDs with an "m" member prefix, though they are locals holding views. The hierarchy-change listener's parameters are called "view" and "view2". These names make the ad-binding code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the ad-binding block, the container found through R.id.ad_choices_container_id is held in a local called mChoiceContainerId. The new AdOptionsView built from getContext(), nativeAd and nativeAdLayout is held in mAdOptionsViewId. Both names read like member fields storing integer IDs, but they are plain locals holding views. The code clears the container and inserts the options view at index 0 so the icon is never added twice. I'm only renaming these to adChoicesContainer and adOptionsView. The ID constant and every call stay as they are. In the media view's OnHierarchyChangeListener, onChildViewRemoved takes "view, view2" and onChildViewAdded takes "view, child". I'll name both pairs "parent, child" to match what the callback passes. The added callback's body already uses child for the ImageView adjust-bounds check, so that code is unchanged.

This is a rename only: no control flow, constants or API calls change. There is no new behaviour to test. It is enough that the file compiles and the ad still shows its AdChoices icon once and scales its image. The same cleanup is probably worth doing in the other fragments that carry numbered or single-letter names.